The main screen's tabs show only their titles. Each tab should also be able to show a count that its page fills in, for example how many items that page holds. Users could then see at a glance what each section contains without opening it.

Right now Holder.onConfigureTab, used as MainTabFragment's tab configurator, only calls tab.setText with the title from the String[] in primary for that position. A plain tab has no place to put a number. I plan to set a custom view from a new layout, tab_count_item, before setting the text. TabLayout only sends setText into a custom view's TextView if that view has the id android.R.id.text1, so I need to check that the layout gives its title view that id. Otherwise the titles will disappear. The layout also needs a separate view for the count.

The tab only provides the slot. Each page has to fill its own count, so it needs a handle on the TabLayout. MainPagerAdapter already builds each fragment, so it can hand over MainTabFragment's binding.tabs there. That is cleaner than having each page search the view tree for the tabs. The cast of source to MainTabFragment holds only while that adapter branch is used by that fragment, so that still needs a look. Pages also may load before their tab exists, so how they look up their tab should be checked. A test should confirm that each tab still shows its title from the array and that a page's count shows up in its own tab.